On the forgot-password screen, if a user submits an email, then changes the field to a phone number (or the reverse) and submits again, the earlier value is still sent with the new one. Each submit should send only what the user just entered.

The function that reads etUsername assigns the trimmed text to this.email when isEmail() holds, or to this.phoneNumber when isPhoneNumber() holds. It never touches the other field. Both fields start as "", and the comment next to the SendCodeDto construction openly says the other field keeps its earlier value. So after one email submit followed by a phone submit, SendCodeDto(phoneNumber, email, false) carries both the stale email and the new number. The backend or PincodeFragment may then act on the wrong channel.

The smallest fix is to clear the opposite field to "" in each branch, so every submit starts clean, and to update the comment to match. I keep "" rather than null, since that is the existing initial value and probably what downstream code expects. If neither branch matches, nothing is reset. That case probably never reaches submit, but it is worth a check. A test should submit an email, then a phone number, and assert that the DTO's email is "". It should also check the reverse order.